The UI string holder that gives each language's texts (what Translations.getUiStrings returns) names most of its fields with single letters: a, b, c, d, e, h, i, j, k, v and so on. Every screen and test that reads them, such as the bottom bar tabs, the Messages top bar, the post form labels and buttons, and the language tests, has to look up a comment to know which text it is using. Mistakes are easy and hard to spot in review. Please give these fields names that say what text they hold. What the app shows in every language must stay the same.

Today UiStrings holds 56 texts by position. A few fields already have meaningful names, such as appLanguage, appLanguageHint and emptyTitle. The rest are single letters, and their meaning is only in doc comments: a is the Home tab, b My Jobs, c My Bookings, d Messages, e Profile, j through n the post form's field labels, o through v the photo, location and submit texts. Callers read them as s.e or strings.u, which says nothing. In the help-guide and language-switch tests in HomeAndSettingsTest, you have to know that e means Profile before you can follow lines like click(..., s.e).

I will rename each lettered field after its text: homeTab, myJobsTab, myBookingsTab, messagesTab, profileTab, requestHint, titleLabel, descriptionLabel, categoryLabel, customCategoryLabel, customCategoryHint, photosLabel, galleryButton, cameraButton, addressHint, useProfileAddress, pinWithGps, serviceAddress and postRequestButton. Callers also read h as the post form's heading, so it becomes postRequestHeading. I considered adding readable getters next to the letters, but that leaves two names for every text, and the letters would stay in use. All readers are in this project, so a direct rename is cleaner. The constructor keeps its positional parameters s0 to s55, and each field is still assigned from the same position. Translations therefore needs no change, and each field holds the same text as before. The doc comment on the class should stop describing the fields as letters.

Every reader must move over with the rename: RouteKind.DEFAULT and RoleRegistry.TABS for the tab labels, the Messages screen's top bar, PostFormFieldLabels, RequestTopBarTitle and FormStateButtonLabels. Other readers probably exist too, so I will search the project for the old names. Because this is only a rename, any reader I miss fails to compile rather than showing the wrong text. The one thing to watch is that each new name keeps the position its letter had. For example, u must become serviceAddress and not pinWithGps, since the same field type would hide a swap.

In this test I only change names. helpGuideSwitchesLanguageAndRemembersIt and the language-switch test both need to keep checking the same things as before. Home shows all four tabs plus the customer title, Post request and My requests. Messages shows the empty title. The post form shows its heading, the Title and Description labels and the submit button. Profile shows the language picker and the security entry. Those checks should pass in Hindi, again after a restart, and in English. That pins the rename to unchanged behaviour, because a mismatched position would show up as a missing text in either language.